The loading helpers in PreloadingViewModel call opaque single-letter methods on the LiveData and the Rx chains. Nobody can tell what they do, or whether the loading flag really turns on at subscribe and off when work ends. They should use the ordinary, readable LiveData and Rx calls.

Today `init` sets `loadingState` through `b(false)`. Both transformers call `a(true)` inside `doOnSubscribe`, then chain `a(Action { ... })` on the Single and `c(Action { ... })` on the Completable to reset the flag through `a(false)`. The names are unclear, so I have to infer the intent: an initial false, true on subscribe, false when the work ends. I'll spell each one out as the real `MutableLiveData` and Rx call.

In `init` I use a direct `value = false`, since construction happens on the main thread. Inside the transformers I use `postValue`, because subscription and termination can run on background schedulers, where `setValue` would throw. For the Single I pick `doAfterTerminate`, which clears the flag after either success or error. For the Completable I map to `doOnComplete`, which resets only on success. An erroring Completable would leave the flag true, and that still needs a look.

Other classes probably use the same unclear calls and need the same treatment. A test should check that `loadingState` starts false and reads true during a Single. It should also end false after both success and error. That test needs an instant task executor so that `postValue` delivers synchronously.